The preview-alerts flag on the home screen variant built by HomeScreenLambda7 goes back to false every time the screen recomposes, so any toggle the user makes is lost. The flag should keep its value across recompositions so the preview state stays as the user set it.

Inside HomeScreenLambda7, previewAlertsState is created with a bare mutableStateOf(false) in the composable body. Compose runs that body again on every recomposition, so a new state object starting at false is made each time. Any write to it is thrown away on the next pass, and it may even trigger the recomposition that resets it. The existing comment already notes this. The fix is to wrap the creation in remember so the same MutableState instance survives recompositions. That means adding the androidx.compose.runtime.remember import. The comment also needs updating to describe the new behaviour.

I'm choosing remember over rememberSaveable because the nearby rememberScaffoldState also relies on plain remembering. Surviving configuration changes isn't the concern here, only surviving recomposition. The HomeIndexScreen call keeps its shape. The lambda 6 variant passes a different state argument, and I won't touch it. A test should toggle the flag, force a recomposition, and check that it stays true.